The click listeners behind the stream and quality pickers take parameters with names like `i` and `str`, which say nothing about what they hold. In the quality picker's click handler it is hard to tell that `i` is the row the user tapped, and that it decides which quality URL is cast, played or passed on to the player-choice buttons. It also sits right next to a separate `position` value. Please give these parameters names that state their role, matching the fields they fill where there is one. Behaviour must not change.

In `StreamChoiceClickListener.onClick(DialogInterface, int i)`, the int is the index of the row tapped in the quality dialog. It is read in several places. It picks the `QualityOption` from `items` whose `url` goes to `startCasting` when a connected `castSession` exists. It is passed unchanged to `ServerPickListener`, `StreamOptionClick`, `DialogClickHandler` and `PlayerChoiceClickListener` when the player chooser setting is 1. It selects the quality URL given to `PlaybackRequest.create` in mode 0's direct-play path. It does the same in the other branch, which goes through `detailHostListener`. The name `i` hides all of this. It also sits beside the field `position`, which means something quite different: in mode 0 it indexes the server list in season 0, group 0, and in the other branch it is passed to `create` as a plain value. A reader can easily mix the two up.

I am calling the parameter `which`. That is the name Android's `DialogInterface.OnClickListener` uses for this argument, so anyone who knows the framework reads it correctly at once. I considered `index` and `position`. `position` is ruled out because it would shadow the field and silently redirect every `getVideos().get(position)` lookup. `index` is better than `i` but still does not say that the value comes from a dialog click. Before renaming, I need to confirm that the class has no field or local already called `which`, so the new name shadows nothing.

This is a rename only, so all the current logic stays exactly as it is. That includes the fixed season 0 and episode 0 lookups and the `position`-based server lookups in mode 0. Any problem with those lookups on sparse media is a separate issue that deserves its own look, and I am not mixing it into a readability change. Since `i` disappears from the signature, the compiler will flag any use I miss. The one thing it cannot catch is a different `i` declared inside the method, such as a loop variable. I still need to check the rest of `onClick` for that before finishing.

The same vague naming shows up in constructors of several related listeners, and I want to fix those at the same time. `StreamChoiceListener` and `MediaLongClickListener` take an `int i` that fills `type`. `MediaLongClickListener3` takes an `int i` that fills `mode`. `DialogConfirmClickListener` takes `String str` for `value`. `AdWebViewTimer` takes `int i` for `index`. In each case I name the parameter after its field and change the assignment to `this.field = field`. The `this.` prefix is already there, so the assignment still targets the field and not the parameter itself. These are parameter names only, so callers that pass arguments by position need no changes.

I am leaving field names, constructor parameter order and the other arguments to `PlaybackRequest.create` untouched. That keeps each constructor's external signature the same, apart from a parameter name that no caller sees.

No new behaviour needs testing. The useful check is one that proves nothing moved. A test should select the n-th option in the quality dialog and confirm three things: the n-th `QualityOption.url` reaches `startCasting` or the stored `playbackRequest`, the same n is handed to each player-choice listener, and `position` still drives the server-name, embed, header, user-agent and referer lookups in mode 0. For the constructors, a simple check that each field holds the value passed in is enough to catch a self-assignment slip.